A background refresh can get stuck. If the node list request fails, or the list holds no FEED nodes (only radio streams, for example), the refresh never finishes and IS_REFRESHING stays set, so the app keeps acting as if it is still refreshing. Feed addresses are also passed to the feed API raw, which breaks lookups for RSS URLs with query strings or other special characters. Some feed entries carry no mediaGroups, and those entries are currently lost. Every refresh should end cleanly and clear its flag. All feed URLs and media-less entries should work.

Right now the refresh only ends through doneFetchingAll(). That is called from the per-feed JSON callback once mNodeFetchCount equals mFeedNodes.size(). This path has two gaps. First, when the node-list callback gets a non-200 status or null nodes, nothing more runs. Second, when fetchFeedNodeArticles() finds no feed nodes, the loop makes no ajax calls, so no callback ever arrives. In both cases IS_REFRESHING stays true. The existing comments even say so.

The simplest fix is to call doneFetchingAll() directly in those two places. I add an else branch in the node-list callback, and a check for mFeedNodes.size() == 0 after the loop. I considered calling it unconditionally after the loop, but that would fire before the asynchronous callbacks when there are feeds. Keeping the count check for the normal path avoids running it twice.

For the feed API, I wrap feedNode.url in Uri.encode before the String.format. Otherwise characters like & and ? in the RSS address leak into the outer query string. The Constants doc should then say the placeholder takes the URL-encoded address. In the entry parsing, getJSONArray("mediaGroups") throws when the key is absent, so an entry without media is dropped. Switching the guard to optJSONArray handles that. The inner lookup can stay getJSONArray because the guard has already confirmed the key exists. Deeper keys like contents are still read strictly, which is probably fine.

A test should cover both dead ends. It points API_BASE at a missing path and checks that IS_REFRESHING clears. It then serves a node list whose only node is STREAM_AUDIO, and checks that the one node is saved and the flag still clears. Encoding and missing mediaGroups could get their own cases later.